DateFormatter gets the user's preferred locale through locale.ConfigurationLocales and locale.LocaleListHolder, which are in-house helpers. Locale resolution should come from the standard AndroidX core library instead, so that dates are formatted the same way as on other AndroidX-based screens. The current fallback to the default locale when the list is empty should stay.

Right now getLocale reads the configuration's locale list through ConfigurationLocales.getLocales and gets back a LocaleListHolder. If that list is empty it returns Locale.getDefault(). The project is moving toward AndroidX; for example, view bindings are being built on androidx.viewbinding. ConfigurationCompat.getLocales returns a LocaleListCompat, which already handles the difference between API levels, so keeping a separate helper for this one lookup is not worth it. The smallest change is to swap the two imports and the local variable's type and leave the rest alone. isEmpty exists on LocaleListCompat, so the fallback branch keeps working.

I still need to check whether anything else uses the locale package. If nothing does, it can probably be deleted. The androidx.core dependency also has to be on the classpath. A test should pin down two things: when the configuration has locales, getLocale returns the first one, and when the list is empty, it falls back to Locale.getDefault().